The feed cell views pass visibility to Android views as raw integers: 0 for visible, 4 for invisible, 8 for gone. Some spots carry a comment to explain the number (for example, that 4 means INVISIBLE). Others have no comment, so a reader has to remember Android's encoding to see whether a view is shown, hidden but keeping its space, or removed from layout. That makes mistakes easy to miss in review. I want every visibility call in these cells to state its intent by name, with runtime behaviour exactly the same. The same cleanup should apply to the related feed ad and article holders.

Today FeedCellView sets visibility with bare literals in several places. They appear both in direct setVisibility calls on actionDivider, thumbImage and progressBar and in ViewUtils.setViewVisibility calls on adContainer, statContainer, extraText, progressLayout and playImage. The wide-style branch shows actionDivider and playImage and hides thumbImage with 8. The other branch does the reverse. The ad-binding path forces thumbImage to 0. The refresh path hides extraText with 8. The progress bar gets 4, and only a comment says that means INVISIBLE. The logic itself is fine. The problem is only how readable it is.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants whose values are exactly 0, 8 and 4, so the compiled behaviour is the same at every call site. I'll map them with care: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The progressBar case matters most here. It has to stay INVISIBLE and not become GONE, because the comment says the bar keeps its space in the layout, and switching to GONE would shift the neighbouring views. Once the constant carries the meaning, I'll shorten that comment so it no longer explains the number and only keeps the note about keeping the space. The comment above the adContainer block, about fixed visibility overriding the type-based updates, still holds, so it stays.

I considered adding a local helper, something like show(view) or hide(view), since the code already goes through ViewUtils. I'm not doing that, because the direct setVisibility calls and the ViewUtils calls may differ in how they handle a null view, and a new helper would blur that difference. Using the platform constants keeps every call where it is and only changes the argument. This file already refers to ViewGroup.MarginLayoutParams, so View from android.view is probably already imported. I'll check the imports anyway.

The same cleanup applies to the related cells so the codebase stays consistent. FeedAdCell2's progress listeners use ternaries choosing 8 or 0 and compare getVisibility() against 0. ArticleCardHolder sets titleText, iconView, bottomContainer and others with literals and compares child visibility against 0. PlayClickListener toggles videoBar and moreImage. In each of these, comments that only decoded the numbers ("8 is View.GONE and 0 is View.VISIBLE", "0 is VISIBLE, 8 is GONE") lose that part and keep the real explanation. Comparisons like getVisibility() == 0 need the same treatment, because they encode the same assumption. Other files in the feed package probably use the same pattern, and I'll search for setVisibility and setViewVisibility calls with numeric arguments.

Because the constants have the same values, no behavioural test should change. If there are existing view tests for wide style versus normal style in FeedCellView, they should still pass: actionDivider and playImage visible with thumbImage gone for wide style, the reverse for normal style, and progressBar INVISIBLE after the theme update. A quick check that the progress bar is INVISIBLE rather than GONE would pin down the one mapping where a slip would change the layout.